The out-of-stock reorder test (Job 18) clicks the sheet's proceed action by binding the last row of the sheet's list to a specific bottom-view layout and digging out a nested button id. That ties the test to the sheet's internal layout and row order. The test should instead find and press the control the user actually sees, labelled "Proceed to cart", so that layout refactors don't break it.

Right now the test takes the rows of the `OutOfStockProductsFragment` RecyclerView, assumes the last one is the bottom view, calls `OrderOutOfStockBottomViewBinding.bind` on it, and then clicks `actionButton.findViewById(R.id.button)`. That encodes three assumptions: the footer is the last row, its layout is that generated binding, and the clickable view inside the action button has id `button`. If the sheet's footer moves, changes layout, or the action button component changes its inner structure, the test fails even though the user flow still works. What the test really means is "tap Proceed to cart", so I'll search the rows for that text. `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT` walks each row's hierarchy. `firstNotNullOf` returns the first match across rows, and it throws if none is found, which gives a clear failure instead of a silent skip.

One edge case: the match must land on something whose click does the proceed. If the text sits on a TextView inside a larger button, clicking it might do nothing. I still need to check that the label's view is the clickable one. Once it no longer touches the binding, its import goes. The KDoc should name the "Proceed to cart" label too. The assertions stay as they are: the server cart ends up holding SKU002 at quantity 1.0.